PairedListComposable is built on base types whose names (o_2, e_2, f0_2) are unclear, so it is hard to tell that it is a two-argument function returning unit. It should use the standard Kotlin lambda, function and unit types, like the other re-invocation lambdas.

Right now PairedListComposable extends rk.o_2 and implements qk.e_2. Its invoke casts the composer to l_2 and the mask to an int, calls render, and returns f0_2.a whichever variant is set. From that use, f0_2.a is clearly the unit singleton, e_2 is the two-argument function interface and o_2 is the lambda base class. The names themselves say none of this, and every lambda class in this family carries the same puzzle.

I will swap in kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I will use imports, since this file already imports its dependencies that way, rather than the fully qualified names some sibling classes use. The variant switch, render, l_2 and b_2 stay as they are. The same swap has to be made across the other lambda classes. TimedListComposable still imports qk.a_2, which is a separate name and probably needs its own look. Any remaining references to dk.f0_2, qk.e_2 or rk.o_2 still need checking. A test should confirm that invoke returns Unit.INSTANCE for variant 0 and for other variants, and that the instance is a Function2.